When the audio screen is freshly created and connects to the playback service, it always starts track 0, even if the service is already playing or paused on this same playlist. Reopening the screen then restarts playback. On connect, it should start track 0 only under the same rule that refreshTrackList already applies.

In the service-connection callback, the `initialLoad` branch calls `playTrackAt(0)` without conditions and then clears the flag. The existing comment says it plays track 0 "whatever the service's state." refreshTrackList, which covers the case where the playlist arrives after the service does, probably starts playback only when the service is stopped, or paused on a different list. Which of the two paths consumes `initialLoad` depends on timing, so the outcome depends on that order. The cure is to copy the same guard here: compare `playlist.isSamePlaylist(audioService.getPlaylist())`, and play only if `audioService.isStopped()` or if it is paused and the playlists differ. That is better than dropping the auto-start altogether, which would break a first launch.

`initialLoad` still has to be cleared even when nothing plays, so the attempt is made once. The sibling audio and radio activities have the same defect and get the same guard. Tests should pin down four cases: a stopped service starts track 0, a paused service on another list starts it, a paused service on the same list does not, and a playing service is left alone.